When the account-and-password login hits a server error (the login call or the member-info call returns a non-200 status, or a 200 with an empty body), the app can leave the loading dialog up with no message. A failed login should close the loading, show the "login failed" message, and keep the login screen open for another try. A failed real-name check should not block an otherwise good login.

In LoginHelper the request blocks act only when the status is 200 and the body is non-empty. Any other reply falls out of the if with nothing done, so the catch that reports failures is never reached and the loading stays up. I plan to throw an IOException in those else branches so every bad reply goes down the existing error path. That beats adding a separate handler at each branch. The third-party helper reads its replies the same way, so it needs the same fix. The same test loop reuses one activity across several failed attempts, and isFailed is probably never cleared, which could hide the later failures. I will reset it at the start of each login. The real-name check comes after the account is known, and its error should let login finish. I still need to check that its catch leads on to success rather than failure.

The test runs the login on one DorrevikLoginActivity four times. Each time it fails either the login endpoint or member info.json, in each case with a plain error or with fail_status=200. For each case it asserts the dcn_login_failed toast, that the latest dialog is not showing, and that the activity is not finishing. It then fails only checkRealName and expects the activity to finish with "alice" saved. A finally block clears the fail setting.